The certificate list on the home screen misbehaves when the server sends unexpected data and as cards get recycled while scrolling. A single malformed background colour value crashes the screen outright. Cards with no colours or no name also keep showing the previous card's background, title, or title text colour, so certificates look wrong and mislabeled. A bad colour should fall back to a neutral light grey instead of crashing. Each card should show only its own data, with no background when none is given, an empty title when there is no name, and the layout's default text colour unless a font colour is supplied.

In onBindViewHolder, when a certificate's colorList has exactly one entry, the code passes its value straight to Color.parseColor. That throws on anything it can't parse, so one bad server string takes down the whole list. In the gradient branch the loop fills an int array from the entries too; I'll check whether that parses with or without protection, but the single-colour path is the one I'm fixing here. My fix wraps that parse and falls back to "#F2F2F2", a neutral light grey. I'm not just skipping the background on failure, because a visible default card looks better than a blank one.

The other problem is recycling. Background, name text and name colour are only ever set, never cleared. When the colour block doesn't run, the item view keeps whatever drawable the last bound item left there. When name is null or empty, the text view keeps the old title. When fontColor is empty, the text keeps the previous item's colour. So I'm adding else branches that set the background to null and the text to an empty string. The text colour is harder because there's no obvious default to reset to. Hardcoding a colour would drift from the layout, so the holder captures name.getTextColors() at construction as a ColorStateList. At the start of name binding I restore it, and the fontColor branch overrides it when present. If fontColor itself can fail to parse, that needs a look, but the reset at least happens first.

A test should bind a one-colour item with an unparseable value and confirm the adapter doesn't throw and the drawable gets the grey. It should bind a fully styled item, then rebind the same holder with an item that has no colours, no name and no fontColor. After that it should assert a null background, empty text, and text colours equal to the captured default.